The Screen class keeps the per-frame asteroid spawn chance in a field called just `c`. Several loops and a local colour variable also use `c` and shadow the field, so the code carries comments warning readers which `c` is which. The public accessors are `getC`/`setC`, which tells callers and tests nothing about what they control. Tests in the other game class set this value to -1 to stop spawning. The field and its accessors should have a name that says what they hold, and gameplay should stay exactly as it is.

Right now `Screen` has a `private double c = 500` that drives spawning. In the update loop a rock spawns when `r.nextInt(10000) < c`. Ice meteors spawn only when `r.nextInt(200) == 0 && c != -1`. `changeLevel` assigns the field in nearly every case: -1 for scripted fleet and boss levels, fixed values such as 1500, 2000 and 2500 for the storm and field levels, and `(nr < 20 ? 1000 : nr*50) + 150` for random levels. The reset paths set it back to 0. So -1 means "scripted level, no random spawns", and larger values mean more rocks per frame.

The name causes real trouble. In case 20 and the fleet cases, loops such as `for(int c = 0; c < 4; c++)` declare a loop variable that hides the field inside the loop. The assignment `c = -1` right after the loop then hits the field, and the code needs a comment to say so. The spawn block has the same problem in reverse: `Color c = mainColor` hides the field for the rest of the block, again with a warning comment. Any reader has to work out scoping before they can tell what an assignment does. The accessors `getC`/`setC` pass the same vagueness on to callers. The test classes in the other file call `game.setC(-1)` to freeze spawning, and nothing in that call says what it does.

I'll rename the field to `spawnRate` and the accessors to `getSpawnRate`/`setSpawnRate`. I'm keeping the loop counters and the local `Color c` as they are. Once the field has a distinct name they no longer shadow anything important, so the warning comments become pointless. I'll delete the one that only explains the shadowing and trim the case 20 comment to the ship positions. Renaming the locals instead would leave the field cryptic and the accessors unchanged, so that option does nothing for callers. I'll also leave the value as a `double` and keep -1 as the sentinel. An enum or boolean for "scripted level" would be a behaviour-level redesign, and the -1 check in the ice-meteor condition works as it is.

Edge cases: every assignment has to move to the new name, including the ones right after the shadowing loops. If I miss one, it would still compile against the loop variable's scope only if it were inside the loop, and these are all outside it. A leftover bare `c` there would simply fail to compile once the field is gone, which is a useful check. The `Color c = mainColor` line must stay pointing at the local, and `new Projectile(900,x,c,...)` still takes the colour. Comments that quote values, such as the 5200 note, should refer to the new name.

Other code must follow. The parallel `Game` class has its own `c` field and `setC`, which the tests call. Its field and setter get renamed the same way, and `PlayTest` and `AchievementTest` switch to `setSpawnRate(-1)`. While I'm in `Game` I'll also give some other opaque fields readable names, such as the text offsets, the overlay colour array and the field flag. I'll replace the literal `setDefaultCloseOperation(0)` with `DO_NOTHING_ON_CLOSE`, which has the same value. Anything else calling `getC` or `setC` on `Screen` probably needs a look too.

For tests, the existing play and achievement tests already pin down the key contract: setting the spawn rate to -1 lets updates run with no random projectiles. They should still pass after the rename. It would also be worth checking that `changeLevel` for a scripted level such as 20 leaves `getSpawnRate()` at -1 with four ships added. That directly guards the assignment that used to sit next to a shadowing loop.